Tests that share files through FileProvider, such as the new borehole form tests that take photos with the stub camera, break when they run after another Robolectric test in the same JVM. Paths resolve against an earlier test's data folder instead of the current one. Each test that starts through the shared test setup should see FileProvider as a fresh process would, so test results do not depend on run order.

TestSupport.start currently installs AndroidHost, starts the StubServer, points ApiClient at it, clears the token and sets up a synchronous test WorkManager. It does nothing about FileProvider. FileProvider keeps the path strategies it has resolved in a static map, sCache, keyed by authority. Robolectric gives every test a new application data folder but keeps the same JVM and loaded classes. So the second test that asks for a content URI gets a strategy built from the first test's folder. Files under the current folder then fall outside the cached roots, or point at a folder that is gone. The new camera and borehole tests, and the reworked preview test that now goes through TestSupport.start, probably hit this.

FileProvider has no public way to reset that cache, so I clear sCache by reflection at the start of each test, just after AndroidHost.install. Clearing at the start, not in @After, also covers tests that never call stop cleanly. If the field name changes in a later androidx.core, the reflection fails. I throw IllegalStateException so setup fails loudly instead of silently keeping stale paths.

I am also dropping the one-line trick that set java.vm.name to Dalvik while loading retrofit2.Platform. I need to check that ApiClient still gets a working Retrofit platform without it, probably through AndroidHost.install. A test should run two FileProvider-using tests in one JVM, in either order, and assert that the resolved URIs and photo files belong to the current test's data folder.